The autoship items screen doesn't work. When its layout is inflated, the binder mapper creates the autoship items binding, but nothing binds that binding to the view model. So the product list and the running total never show, and the total doesn't update when it changes. The screen needs to inflate and display its data like every other screen.

Right now DataBinderMapperImpl handles the LAYOUT_AUTOSHIPITEMSLAYOUT case, with the tag "layout/autoship_items_layout_0", by building an AutoshipItemsBinding directly. The other generated bindings split into an abstract base that holds the view fields and an Impl that holds the binding logic. This one has no such concrete subclass. Nothing sets up the view tags, tracks dirty flags, handles setVariable for BR.viewModel, or watches the view model's totalText ObservableField. So the layout has nowhere to inflate its binding logic.

I'm adding AutoshipItemsBindingImpl, extending AutoshipItemsBinding. Its mapBindings call uses 6 bindings. It implements setViewModel, setVariable, invalidateAll and onFieldChange for totalText. The mapper's import and constructor call then point at the Impl. I'm not putting that logic into the base class, because that would break the base/Impl pattern the rest of the mapper relies on.

I should also check that AutoshipItemsBinding has a constructor matching the super call and declares mViewModel. A test should inflate autoship_items_layout and confirm that:
- the mapper returns the Impl,
- setVariable(BR.viewModel, …) returns true,
- changing totalText marks the binding as having pending bindings.